Several screens behind the personal-information and account-upgrade flows cannot be opened through the page router by name. These are editing the beneficiary, the risk-warning prompt, choosing a tax status, and the account-upgrade confirmation, loading and result pages. Taps that should lead to them go nowhere, so users cannot set a beneficiary, declare their tax status or finish an upgrade. All six screens need to be reachable by name.

PageRouter keeps an explicit pageClassNames map from short route names, such as "basicdata.BasicDataActivity", to fully qualified class names. A route that is missing from the map probably opens nothing. The key prefix usually mirrors the subpackage under com.talroren.lbf.activity, but the convention is loose: "BuyJjResultActivity" points into the v3 package. So deriving the class from the name would not cover every entry, and I keep to explicit entries placed beside the other basicdata and workequity ones. One of the new keys is "basicdata.PromptRiskWarningActivity", yet its class sits in the account package. I keep that key because it is probably the name callers ask for, but I need to check the callers before settling on it.

The values are plain strings that the compiler does not check, so a typo only fails at runtime. Each class must exist at exactly that path, and probably needs to be declared in the manifest as well. A test should drive the flow from ImprovePersonalInformationActivity. It should open the beneficiary page and hand back another person, checking that elBeneficiary shows "王五". It should then open SelectTaxStatusActivity, pick a type and go on to the tax page. A cheap extra check is to try loading every value in the map with Class.forName.